In the task list, filtering by task type does not survive reopening the filter dialog. I enable the task filter, tick a type such as "Wartung" and close the dialog, and the list correctly narrows to that task. If I open the filter again and close it without touching anything, the type is no longer ticked and the filter falls apart. The same likely applies to responsibility and creator. The filter dialog should show the task selections I last made, so that reopening it to check or adjust things does not silently undo my filter.

The task filter dialog fills its type, responsibility and creator spinners from three helpers in the database class: getDistinctTaskTypes, getDistinctTaskResponsibility and getDistinctTaskCreators. Each one runs a DISTINCT query over the tasks table and builds a list of JCheckedSpinnerItem, and it decides which items start checked from a list of enabled values. That list currently comes from JJobSettings: getEnabledTopics for task types, getEnabledResponsibilities for responsibility, and getEnabledCreators for creators. These are the job filter's selections, not the task filter's.

That explains the symptom. When I tick "Wartung" in the task filter, the choice is presumably stored in the task settings, and the list narrows correctly. On reopening, the spinner is rebuilt from job settings, where "Wartung" was never chosen, so it shows up unchecked. Closing the dialog as it stands then probably writes that unchecked state back and the filter is lost. Job topics and task types are also separate value sets, so the job list would not match here in any case.

The fix is to read the enabled lists from JTaskSettings instead: getEnabledTypes for types, getEnabledResponsibilities for responsibility, and getEnabledCreators for creators. That way, what the dialog shows comes from the same settings the task filter saves to. I considered having the dialog itself re-check items after loading, but the helpers exist specifically to produce pre-checked items. Patching the state afterwards would leave them returning wrong data for any other caller. Before making the change I still want to confirm that the task filter dialog actually saves to these three JTaskSettings lists. The swap only helps if reads and writes go through the same place. I also want to check whether anything else depends on the old job-derived behaviour of these helpers.

Edge cases. A stored type might no longer appear in the tasks table; the query only returns values that exist, so it would simply not show, which is fine. Empty enabled lists should leave every item unchecked, as they do today. The job filter's own helpers keep reading JJobSettings, and I am not changing them.

For the test, I add a third task, VALVE, with task_type "Wartung" alongside the existing seed. The list should show 3 rows. Then I open the filter, enable it via cb_task_filter, enable the type spinner, and pick "Wartung" in the choice dialog. After pressing back, the list should show 1 row. The key step comes next: I reopen the filter, wait for it to render, and press back without changing anything. The list must still show 1 row, and its first row must start with "Schieber tauschen". That pins the round trip from saving to re-reading. It needs imports for View and TaskFilterDialog, plus the VALVE constant.